When the remote auth call for a token fails, its failure data is still returned as the token. A caller that already holds a good token from an earlier fetch can end up with it replaced. A failed fetch should leave the held token alone. A caller waiting for its first token should still get the error.

Today the strategy calls `tokenApi.authUsingGET` with the app id. If `result.getResult()` equals `(byte) 0`, it builds an `SdkException` from the code and message and hands it to `TokenFetcher.setExceptionOnRun`, but then carries on and returns `result.getData()` anyway. A failure therefore looks like a successful fetch to whatever consumes the return value. Probably TokenFetcher stores that value as the current token and overwrites a still-valid one with null or junk.

The fix is to throw the `SdkException` on a zero result instead of just recording it. That way the method never returns data from a failed call. I still need to check that TokenFetcher catches exceptions from the strategy, keeps the old token when one is thrown, and records the exception so a getToken waiting on a first token rethrows it. If it doesn't do that yet, it has to change with this. A test should mock a zero result and check three things: the exception is thrown, an existing token is kept, and an initial getToken surfaces the code and message.